SelectItemAdapter still refers to the async icon callback by its old name. It imports the async icon callback interface from org.win.lib.resource under a name that the resource library no longer uses. The adapter needs to build against the current library so that item icons load asynchronously again.

Right now SelectItemAdapter imports org.win.lib.resource.AsyncIconCallback. In getView it passes an anonymous instance of that interface to ResourceItem.getAsyncIconBitmap, and that instance overrides onIconLoaded(Bitmap). The library now calls this callback ResourceCallback. Other files in the project are also to be moved to the renamed packages and methods, so this adapter is one more reference that has to follow. I only change the import and the anonymous class type. The onIconLoaded override and its body stay as they are, including the rule that a null result leaves the icon empty. I am assuming ResourceCallback keeps the same single onIconLoaded(Bitmap) method, and I still need to confirm that in the library.

Other adapters or views that call getAsyncIconBitmap probably need the same update, so I will search for remaining AsyncIconCallback references. The check is a successful build. A test, if one exists, should confirm that a loaded bitmap reaches the held ViewHolder's image and that a null result leaves the image empty.